View lookups in the activity screens' binding code go through helpers with meaningless names, such as q6.a_2.v in some files and e.a_2.f in others. Anyone reading ActivityDeviceAlarmSetting, or the device and SMS screens, cannot tell what these calls do, and the same job is spelled differently from file to file. The lookups should use one clearly named shared helper everywhere. Each screen's behaviour must stay the same: look up each child view by id, stop at the first one that is missing, and report that id.

In ActivityDeviceAlarmSetting the binding setup casts the inflated view to a LinearLayout. It then fetches each child through q6.a_2.v(layoutView, R.id.x) inside a deep chain of null checks. Before each lookup the local id is set to the view's resource id, so the exception at the end names the first view that came back null. The toolbar is only checked for null and is not passed into DialogBinding. Other screens do the same thing through e.a_2.f. So one job reaches readers under at least two unclear names, and nothing in the call says it is a child-view lookup by id.

The fix I want is one readable entry point: a ViewFinder class in a views package with a static findChildViewById(View, int). Every screen would call it instead of the odd helpers. I considered keeping q6.a_2.v and only adding a comment, or wrapping it locally in each activity. Neither removes the split between q6.a_2.v and e.a_2.f. Local wrappers would also repeat the same small method across many activities. One shared static method with a descriptive name keeps each call site a one-for-one swap with the same argument order, a parent view and then an id. That keeps the change mechanical and easy to review.

The helper must keep the same contract the call sites rely on: it returns null when no child with that id exists, and never throws. Every caller branches on null and then raises an exception naming the last assigned id. If the new method threw, or returned something other than null for a missing view, the error message would change or the nested checks would be bypassed. I also have to keep the cast types exactly as they are: Button, EditText, TableRow, TextView, MaterialToolbar. The ordering of the id assignments stays as it is, so the reported id is still the first missing view. The toolbar check in this file stays a pure null test.

Beyond this file, ActivityDeviceChangeSSID, ActivityAppSmsInputCodePage and ActivityDeviceSmartConfigDetail need the same replacement and an import of views.ViewFinder. Probably more activities use these helpers too, so I need a project-wide search for q6.a_2.v and e.a_2.f calls. Whether the old helpers can be deleted afterwards depends on whether anything else still calls them. I will check that before removing them rather than assume it.

For tests, the behaviour to pin down lives in the helper and the binding paths. One test should show that findChildViewById finds a direct or nested descendant by id and returns null for an id that is not present. Another should show that, for a layout missing one view such as R.id.editTemp, the alarm-setting setup fails with an error naming that id rather than a later one. Inflating the real layout should still produce a DialogBinding whose fields match the views in the hierarchy, and the same check should be applied to the other converted screens.